In the football team ranking screen, tapping a season in the season popup should switch the ranking to that season's group and close the popup. The shared click routing needs to reach this fragment's handling and its left list adapter, which are currently private.

Other fragments are being opened up for the same reason. FragmentClickRouterG now calls `selectItem` directly on FragmentFootballLianSaiQiuDui, and several handlers and listeners elsewhere lose `private`. So the router classes probably dispatch clicks by calling members on the target fragment. In this fragment, `leftAdapter` is private, so a router in another class cannot reach it. I make it non-private so the router can get to the adapter and its `itemClick` listener, which is also becoming non-private.

For the season popup I add a public method that takes the clicked view. It reads the season JsonObject from `v.tag` and calls `selectGroup(selectLeague, …)`. It then dismisses the CenterPopup stored under `R.id.tag_001`. This follows the `onSeasonItemClicked` handler in FragmentFootballTeamJiFen. Both casts fail if the tags are missing, so whatever builds the popup items must set both tags; I still need to check that. A test should confirm that tapping a season calls `selectGroup` with the current league and closes the popup.